DurationItemBinding and its sibling binding classes do not line up with the data binding runtime base class. They override one-letter methods whose meaning is unclear and call a mapBindings form that takes no leading argument. As a result, the runtime cannot drive these bindings through its standard lifecycle: invalidating, executing, checking pending state, setting variables and reacting to field changes. We want each binding to implement the base class contract under its real method names so the project builds and binds views.

Right now DurationItemBinding maps its three views with mapBindings(source, 3, null, sViewsWithIds). It then calls p() from the constructor, and p() sets mDirtyFlags to 2L and calls s(). Its other overrides are l(), which clears the flags, o(), which reports whether any flags are pending, and t(), which accepts variable id 2. These look like the base class's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, but under names the runtime does not recognise. The class also has no onFieldChange, which the base class probably requires as an abstract method. The runtime's mapBindings probably expects a binding component as its first parameter, so I pass null there, since none is used.

My plan is to rename each method to the base class name and keep every body as it is. executeBindings becomes protected, and I add onFieldChange returning false, because this layout observes no fields. I could add wrapper methods that forward to the short names, but that leaves two parallel APIs, so a straight rename is cleaner. The same fix is needed in SearchProjectBinding, ExpenseListFragmentBinding, MessagesFragmentBinding2, ExpenseDetailBindingImpl and MaintenanceFormBinding. Those classes still call p() and m() on their included child bindings, and that needs a look once the children are converted. A test should check that building the binding leaves hasPendingBindings true, and that after executeBindings it reports false.